In the settings switch rows, only the small switch itself responds to taps. Tapping the label or anywhere else on the row does nothing. The whole row should flip the setting and be announced as a single switch to accessibility services, so the control is easier to hit and clearer to screen-reader users.

SwitchRow currently lays out a label and a Switch in a Row. The Row has no click handling, and the Switch gets onCheckedChange directly, so only the thumb area toggles. For accessibility the row shows up as separate text plus a switch node. I'll make the Row itself toggleable with value = checked, onValueChange = onCheckedChange and role = Role.Switch. The Switch then gets onCheckedChange = null, so it is display-only and doesn't take a second click target or a duplicate semantics node. Wrapping the Switch in a clickable, or adding a click to the Text, would leave two competing targets. The toggleable goes before padding so the ripple and touch area cover the padded row.

Tests should tap on the label text and check that the setting flips. They should also confirm that one node carries the Switch role with a toggleable state matching checked. The test harness now settles with compose.waitForIdle, which probably helps these tap assertions run reliably.